RewardDialogHelper builds its reward dialogs using bare numbers: a window-feature id of 1 and a background color of 0. Readers have to look up what those values mean. The code should say what it means by using the platform's named values, with no change to how the dialogs look or behave.

Right now the dialog method in RewardDialogHelper calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and explains it only in a comment. It then sets the window background to new ColorDrawable(0), which is a fully transparent ARGB color. Both literals work, but they are opaque. The same cleanup is going on elsewhere, where visibility ints like 8 and 0 become View.GONE and View.VISIBLE. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already referenced in this method, so the only new import is android.graphics.Color.

Both constants have the same values as the literals they replace, so behavior stays the same. The no-title request must still come before setContentView, and I'll keep the comment saying so but drop the "1 is" explanation. The null check on getWindow stays as it is. A test only needs to confirm that the dialog still shows without a title bar and with a transparent background.